The mapper that ties each layout in this module to its data binding class imports those binding classes from a package named `q0`. That package does not line up with where the binding classes for this app's layouts are meant to live, which is the app's own `databinding` package. The mapper, and the sheets that use these bindings, should refer to the real generated binding classes so that the module builds and the bindings resolve.

The mapper looks up a binding by layout resource id, with help from `BrIdLookup` and `LayoutIdLookup`, and its imports pull twelve binding classes from `q0`, such as `ColorPickHueBottomLayoutBinding`, `DialogDownloadProgressBinding`, `IconDecLocationBottomLayoutBinding` and `IconStrokeEditItemBinding`. The name `q0` is unclear, and it does not match the app's `com.welrovan.plauncher` package, under which the binding classes for these layouts are expected. I repoint all twelve imports at `com.welrovan.plauncher.databinding`. The class names stay as they are, so the mapping logic in the file should not need to change. I update the imports rather than adding aliases or wrapper classes under `q0`, because a second copy of each binding type would invite mismatched casts.

This is not limited to one file. `IconDecLocationSheet` currently imports `databinding.IconDecBinding` and types its `binding` field with it. It should import `com.welrovan.plauncher.databinding.IconDecLocationBottomLayoutBinding` and use that type, so it agrees with what the mapper hands back for that layout. Other consumers of the `q0` or bare `databinding` names probably need the same change, and I still need to search the project for them. A test should inflate each mapped layout through the mapper and check that it returns an instance of the matching `com.welrovan.plauncher.databinding` class. The icon-decoration location sheet in particular should get `IconDecLocationBottomLayoutBinding` back without a cast failure.